In `getCurrentProcessName` in `MainApp`, a local `ActivityManager` variable is named `mActivityManager`. The `m` prefix normally marks a member field, so a reader may think it is a field. The local should follow normal local naming, with no change in behaviour.

Right now `getCurrentProcessName` gets the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local called `mActivityManager`. If that is null, it returns the empty default name. It then reads `getRunningAppProcesses()`, also returns early if that list is null, and loops to find the entry whose `pid` equals `android.os.Process.myPid()`. The logic is fine. The trouble is only the `m` prefix, which in Android code style means a member field, on a variable whose scope is the method body.

I'll rename the local to `activityManager` in its declaration, in the null check and in the `getRunningAppProcesses()` call. That is all. The null guards, the early returns and the pid matching stay exactly the same. This is a rename of a method-local variable, so nothing outside the method refers to it, and no other file needs to change. No new test is needed, since behaviour is the same. Any existing checks on the process name should still pass, and a compile confirms that no reference to the old name is left.